Several small utilities are not pinned down by tests, and a few of their promises are in doubt. Fetching an image from a web address should give a usable bitmap. Turning an image should give base64 JPEG data that decodes back to an image in the original frame. Senegal's country code should map to a zone with no offset, the same one its neighbour Mali uses. The picker screen's content should sit below the status bar even when the bar is configured before the content. Each of these should hold and stay held.

Today the utilities test checks that a base64 string decodes back to a 480 by 800 bitmap. It also checks that the picker's immersion gives a white status bar with dark icons, and that a second call turns the bar transparent. Nothing covers loading a bitmap over the network through ImageUtils.returnBitMap. Nothing covers ImageUtils.convert1, the Senegal entry in CommonValues.hashMap2, or whether the content view fits the system windows. Each of these probably needs a look, or a fix, alongside the new checks. The Senegal entry and the fitting of content set up after the bar are the likeliest places where behaviour is wrong today.

For the network path I want a real HTTP round trip without leaving the machine, so a MockWebServer serving a PNG fits. Robolectric shadows the rest of the stack, so I don't stub returnBitMap itself. I build the PNG once from a 6 by 4 ARGB bitmap. The odd size makes width and height easy to tell apart, so a turned result cannot pass by accident. For convert1 I decode the base64 and check the first two bytes are 0xFF and 0xD8. That pins the output as JPEG rather than PNG. Decoding it through base64ToBitmap should still give width 6, since the turned image is drawn back into the original frame. I check only the width because that is the part the frame promises.

For Senegal I don't hard-code a zone ID. I assert that the zone CommonValues.hashMap2 gives for "sn" has a raw offset of 0, and that it equals the entry for "ml". That expresses the real intent, a zero-offset zone shared with a neighbour, without guessing the exact name. If the "sn" key were missing, getTimeZone would fail or fall back to GMT. So the equality with "ml" is what makes the check meaningful.

For immersion, the picker sets up the bar before the screen's content exists. So the fitting has to reach the first child of android.R.id.content afterwards, not just the decor. The test asserts getFitsSystemWindows on that child right after the existing colour and light-status checks, before the transparent call. The new imports needed are ByteArrayOutputStream, TimeZone, CommonValues, the mock web server classes and okio's Buffer. The server goes in try-with-resources so it shuts down even when an assertion fails.